The shared toast helper currently has to be handed the screen it is called from, so CommonFragment and CommonActivity both repeat `this` at every call. The toast call in these base classes should be simpler and the same in both screens, without passing the caller in.

At the moment, CommonFragment calls showMsg(this, msg) in two places. One is the toastMsg observer registered in registerToastMsgVm. The other is the default onError of parseState, which shows it.message. CommonActivity has the same two call sites. onCreateView also calls getLayoutId() to pick the layout it inflates. The helper is probably moving to a form that needs no context argument, perhaps a member or extension on the base class, so both classes now call showMsg(msg) and showMsg(it.message). I should check where showMsg is defined now and make sure the old two-argument form has no other callers.

The layout call becomes a read of the layoutId property. I still need to check that the base class exposes layoutId and that subclasses override it as a property rather than a function. A test should check that a toastMsg posted from the view model, and the default parseState failure path, both still show the ApiException message in a fragment and in an activity.